In the lottery page's WebView, opening the OAuth authorize URL can crash or misbehave. If that URL has a single query parameter with no "&", the activity throws while parsing it. And when it sends a user without a token off to log in, the WebView still loads the authorize page behind the login screen. Both cases should be handled cleanly.

In shouldOverrideUrlLoading, the code pulls the first query parameter out of the authorize URL with substring(indexOf("?")+1, indexOf("&")). If the URL has no "&", indexOf returns -1 and substring throws. The same happens if an "&" appears before the "?", because the end index then falls below the start. I'll find the "&" only after the "?" position, and fall back to the end of the URL when there isn't one. That way the comparison against "login=isapp" still works for a lone parameter.

The second problem is in the branch where userToken is empty and isload is set. It starts LoginActivity for result 7894 and then returns result, which is still false. That tells the WebView to load the URL itself, so the authorize page loads underneath the login screen. Returning true consumes the navigation instead. Tests should cover a URL with no "&", a URL whose first parameter is login=isapp, and confirm the method returns true when login is launched.